Several job tests each carry their own private copy of the same routine: bind every row of a list through its adapter and collect the texts of a few views in it. The EV rank, refit market paging and account helpers all repeat it with small differences, and the next test would add another copy. A single shared way to read a list's row texts, with several views joined by a space, is wanted. Separately, fetching a row by position only works when that row fits on the first screen. It should work for any position in the list.

Today `JobSteps.row` measures the list at 1080 by 4000, lays it out and asks `findViewHolderForAdapterPosition` for the holder. That only finds rows the layout actually placed from the top. For a position further down there is probably no holder, so the assertNotNull fails even though the row exists. Calling `scrollToPosition` before measuring and laying out brings the row into the laid-out range, so the holder exists and its itemView carries a real adapter position. That matters because click handlers on these rows read the adapter position.

For the texts, the copies in EvRankTest, RefitMarketPagingTest and AccountScreens.rows all do the same thing. They create a holder for each item's view type, bind it, and read TextViews by id. They differ only in how many ids they read and how they join them. EvRankTest's version already takes varargs ids and joins them with a space, so I am lifting that one into JobSteps as the shared form. With a single id it gives exactly the plain text the other copies collect. Binding fresh holders instead of laying the list out avoids any dependence on screen size, so every item is covered. An id missing from a row's layout would throw, and that is acceptable in a test.

The callers switch over. EvRankTest drops its private texts and its finder, and probably uses a shared list finder from Screens instead. RefitMarketPagingTest drops `titles`. AccountScreens.rows delegates to the shared helper, and its `next` gives way to the one in JobSteps. The existing assertions, such as "Ma TeslaModel S" and the four market titles, should pass unchanged. A test tapping a row beyond the first screen would pin down the scroll.